When a saved polygon is loaded, only as many vertices come back as the freshly created polygon already has. Polygons whose saved vertex count differs therefore lose points or keep stale ones. Loading should restore exactly the saved vertex list so that polygons round-trip faithfully.

In the polygon branch of the deserializer I read the "xs" and "ys" arrays. I then loop up to the smaller of the saved size and the existing getXProperties() size, setting each existing property in place. If the saved polygon has more vertices, the extras are dropped. If it has fewer, the default polygon's leftover vertices stay. That is the bug: the properties list is treated as a fixed size, but it should reflect the saved data.

Extending the loop to add or trim entries would work, but replacing the whole list with setAll is simpler and exact. I wrap each saved value in a new SimpleDoubleProperty and do this for both the x and y lists. This assumes the lists are observable lists of DoubleProperty. Anything already bound to the old property objects, such as handles or listeners, probably needs a check to confirm it reacts to list replacement rather than only to value changes. The loop always used the xs list's bounds for ys too, so mismatched xs and ys lengths are still worth a look. A test should serialize polygons with more and with fewer vertices than the default and confirm that both coordinate lists come back with identical sizes and values.